The Asaas credenciamento service is cluttered with casts that add nothing. Every POST call wraps the request builder in a cast to HttpRequestWithBody, which also forces an extra import. The Gson result for the document attachment is cast to the very class that was just passed in. These casts make the request chains harder to read, and the compiler or IDE probably flags them as redundant. I want these calls to read as plain fluent chains with no casts. Requests, headers, bodies and response handling must behave exactly as they do now.

Right now each POST in this class (account creation, commercial info update, automatic transfer config, main bank account, key recovery) builds its request with unirest.post(url), adds the Content-Type and access_token headers, and wraps that partial chain in parentheses with a cast to HttpRequestWithBody. Only then does it call body(...) and asObject(...). The document attachment method parses the response JSON with new Gson().fromJson(json, AsaasAnexoDocumentoResponse.class) and casts the result to AsaasAnexoDocumentoResponse again.

None of these casts does any work. In the Unirest version the project uses, post() should already return HttpRequestWithBody, and header() on that type should keep returning HttpRequestWithBody, so body() is reachable without a cast. I need to confirm this against the library on the classpath before relying on it. The sibling code points the same way: the customer service already chains unirest.post(url).header(...).header(...).body(...) with only an outer HttpResponse cast, and I am removing that cast as well. Gson's fromJson with a Class<T> argument returns T, so that cast is pure noise. These casts probably date from an older Unirest API or an old IDE quick-fix. They survive as clutter and possibly as redundant-cast warnings.

The fix is to delete the casts and the extra parentheses they need, so each call becomes one readable fluent chain. I could keep the casts and suppress the warnings, or pull the builder into a typed local variable the way ShipaySecurityService does with its "tentativa" variable. Neither improves anything. Suppression hides the noise without removing it. A local variable adds a name that is used once. Once the casts are gone, HttpRequestWithBody is no longer referenced anywhere in this class, so its import goes too. I should check that no other method here still uses it, or the build breaks.

The edge cases to check are about runtime and types, because the logic itself does not change. A checked cast that always succeeds has no observable effect. Removing it changes neither the request sent nor the exceptions thrown. The catch blocks, status checks and System.out logging stay as they are. The only risk is compile-time: if some call in the chain actually returned a supertype, then body() would fail to resolve without the cast. The compiler catches that immediately, so it cannot slip through silently. The GetRequest import stays, and the HttpClient-based upload path changes only in its final Gson cast.

This is part of a wider cleanup of the same pattern. ShipaySecurityService drops the HttpRequestWithBody casts around unirest.post(url).headers(headers) and the casts on findByPrimaryKey and findByOnlyPrimaryKey results. AsaasServiceCustomer drops the casts on ObjectManager calls and on HttpResponse results. Those changes rely on the same fact, that the generic signatures already return the right type. Other services are probably worth scanning for the same leftovers. I should not assume every one of them is redundant without checking the signatures involved.

A test should pin down that behaviour is identical. For each of the POST methods here, a stubbed HTTP endpoint should receive the same URL, the same two headers and the same serialized body as before, and the response should deserialize into the same response type. For the attachment method, a non-2xx status should still raise AsaasServiceException, and a 2xx JSON body should still come back as AsaasAnexoDocumentoResponse. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal that the cleanup is complete.